The dashboard screen's helper that fetches the pending invitation count is named getnvitationCount, with the "I" missing. The typo makes it harder to find when searching for "invitation" and looks careless. Rename it to the correctly spelled name. Behaviour should not change at all.

In DashboardPageActivity, the startup code sets the user name, clears the badge with ShortcutBadger.removeCount, and then calls getnvitationCount(). That private method creates a ProgressDialog, stores it in the pDialog field so onDestroy can dismiss it while the request is pending, and then requests the invitation count. The misspelled name is the only problem. The method is private, so renaming it to getInvitationCount only touches its declaration and its call site in this class. I'm not changing its body, the pDialog handling, or when it is called.

Before I finish, I'll grep the project for "getnvitationCount" in case the same typo appears in sibling activities or in reflection-style string references. I'm leaving any such matches alone here. No new test is needed. Building the project and checking that the dashboard still shows the progress dialog and then the invitation count should be enough.